In the order list, a refresh (an external refresh event or cancelling an order) reloads with whatever page number the list is currently on. After pulling up to page two, a reload shows only that page, or mixes pages, instead of restarting from the first page. Both should start again from page one.

Both reload paths in the order list fragment call getOrderList for the current status: the success callback of cancelOrder and the refreshOrderList EventBus handler. Neither touches the paging state, so they fetch with whatever page the base lazy-load list is on. After a pull-up has loaded page two, a cancel or a refresh asks for page two again. The user loses the top of the list, and the cancelled order, probably on page one, never shows its new status. I call resetPage() before getOrderList in both places rather than passing a page number in, so the base class's own paging logic decides the page.

The comments that say "current page" need to change to "first page." A test should pull up past 50 orders to reach 51, post refreshOrderList, and expect 50. Then it should pull up again, cancel the first row through the dialog, and expect 50 rows with the first row showing 已取消.